The floating news-flash icon's handler is hard to follow and its statistics go through the wrong place. The tasks it schedules for the icon have names that seem to come from unrelated news-record screens, like list scroll listeners or click listeners, so it is unclear what each delayed post does. Its events, first attach, "still never shown" at the half-hourly check, and a click on the icon, are reported through an older stats path that needs a prepare step first. Each scheduled step should be named for what it does to the icon. The icon's events should be reported through the same reporter as other infoflow events, with the same state and click values as now.

Right now `PushSuspensionHandler` posts a row of runnables whose class names have nothing to do with the icon. `NewsRecordWindow` is the repeating foreground check. `RecordItemClickListener` is the 30-second follow-up. `RecordLoadCallback`, `ListScrollListener` and `SelectionAnimListener` are the half-hour checks. `NewsRecordController` and `DeleteSelectedCallback` show and hide the icon on thread 2. `DelayedSuspensionTask` is the 400 ms repost. Reading `handleMessage` or `scheduleNextCheck`, I can't tell what a post does without opening each class. I want each task named for its job, such as `SuspensionCheckTask`, `SuspensionStartTask`, `SuspensionFinishTask` and `SuspensionUpdateTask` with its delay and retry variants, so the scheduling reads on its own.

The stats side has the same problem. Three places call `InfoflowStats.INSTANCE.prepare()` and then `statSuspension(0)`, `statSuspension(3)` or `statClick(1)`. The icon's events belong with the other infoflow events in `InfoFlowStatReporter`. I'm giving that reporter two static methods: one for the icon's state and one for a click on it. Both record under "push" with `ev_ct` set to "suspension", so no prepare call is needed. The values stay as they are: 0 on first attach in `onFloatViewAttachedToWindow`, 3 in `scheduleNextCheck` when the attached flag is still false, and click type 1 in `onFloatViewClick`. I'd rather name the click method for the icon than keep a generic `statClick`, because the reporter serves many features. Whether anything depended on the side effects of `prepare()` still needs a look before I drop it.

I also want the show and hide logic to sit in small static entry points on the handler that the task classes call. `startSuspension` attaches the view, or refreshes its state, and then calls `postDelayedSuspensionTask`. That method reposts a start task after 400 ms, but only while `suspensionView` has a parent, so the refresh loop ends by itself once the icon leaves the window. `finishSuspension` acts only if the view is attached. It runs the notify task directly, which probably does the actual removal. `onSuspensionViewRemoved` clears the field. With these, the runnables are thin wrappers and the behaviour lives in the handler.

A few edge cases need care. A hide request that arrives before the icon was ever attached must do nothing, and the parent check in `finishSuspension` covers that. Show and hide both go to thread 2, so a show followed by a hide keeps its order; the renaming must not move either onto another thread id. The delayed repost must stop once the view is detached, or the loop never ends. The half-hour scheduling keeps its arithmetic: the remaining delay of 1800000 minus the time since the last check, and a stored time in the future gives a delay longer than 1800000.

`SuspensionCheckTask` has to change too. It still calls `checkForegroundDefault`, `checkForegroundByProcesses`, `checkForegroundOnHuawei` and `checkForegroundLegacy`. The handler's static helpers are named by what they update, like `updateByHomeState`, so the task should call `updateByHomeState`, `updateByTopPackages`, `updateByRunningPackages` and `updateByTopActivity`. I need to confirm each of those exists with a matching signature. Any other callers of the old runnable classes or of `InfoflowStats` for suspension events also need a look.

Tests should check the following:
- `scheduleNextCheck` reports state 3 and posts a retry only while the attached flag is false.
- Attaching reports state 0 and sets the flag.
- A click reports type 1 and sets state 1003 before starting the activity.
- The 400 ms repost stops once the view has no parent.
- Hiding with no attached view leaves everything untouched.